On the product comment/rating list, text typed into one product's comment box can show up in or overwrite other products' comments after scrolling, because list rows are recycled. Rows that have no rating yet keep the previous row's stars. Products appended later may also lack their photo storage. Each product's comment, rating and photos should stay tied to that product.

Right now getView attaches a new ProCommentETTextWatcher to holder.productET every time a row is bound, including when convertView is recycled. A reused EditText therefore piles up watchers, and each one fires on every edit. The comment near setText relies on the position tag being set before setText so that the triggered afterTextChanged writes to the right slot, but the extra watchers still run. So I will register the watcher once, where the ViewHolder is created. That keeps the watcher tied to the holder, and the tag gives the current position. I will not try removing old watchers on each bind, because the holder holds no reference to them. Also, when scoresRat is null, the rating bar and productRatDescTV are left as they were on the recycled row. I will reset them to 5 and use StringUtil.ratTransformRatDesc(5f) for the description.

In addDatas, the new items get no entries in bitmaps, bytes or photoNames. Later lookups by position probably return null for those rows. I will give each index from the old size to the new size its own empty lists. A test should scroll a long list, type in one row and check that the other rows keep their own text. It should also check that null-rated rows show 5, and that appended rows can take photos.